Two screen-size helpers in ScreenUtils (height and width) fetch the WindowManager by passing the raw string "window" to getSystemService. Use the platform's named service constant instead, so the lookup is clearer, lint-friendly and consistent with the rest of the codebase. Behaviour should not change.

Both helpers return 0 when context is null. Otherwise they call getSystemService("window"), cast the result to WindowManager, fill a DisplayMetrics from defaultDisplay.getMetrics, and return a pixel value; the second one returns widthPixels. The hard-coded literal works because it matches the value of Context.WINDOW_SERVICE, but it hides intent. It also escapes the compile-time checking and lint checks Android applies to service-name arguments. A typo there would only show up at runtime, as a failed cast or a null.

The fix is to swap the literal for Context.WINDOW_SERVICE in both places and leave the null guard, the cast and the metrics logic alone. The file probably already imports Context, since context is used throughout; I still need to confirm that import exists. Because the constant's value equals the old string, results stay the same. A test with a mocked Context can check that getSystemService receives WINDOW_SERVICE and that the width helper still returns dm.widthPixels.